The page-change listener in GuideActivity spells its page index parameter "postion" in both onPageScrolled and onPageSelected. The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behavior, so the onboarding pages work exactly as before.

PageSelectListener implements ViewPager.OnPageChangeListener. onPageSelected takes an int named "postion", uses it to fetch the view from pages, and compares it against 0 through 3 to pick guide_1 to guide_4. On index 3 it also shows guide_btn and sets GuideActivity.this as its click listener. onPageScrolled uses the same misspelled name but has an empty body. The misspelling is only a naming problem. Parameter names are not part of a Java method's signature, so renaming them does not affect overriding the interface methods or any caller.

I am renaming the parameter to "position" in both methods and updating every use inside onPageSelected. The comparisons, the index lookup into pages, and the button handling all stay the same. The rename stays local to these method parameters, so nothing outside the file needs to change. Still, a quick search of the project for other "postion" spellings is worth doing. No new test is needed beyond confirming the class still compiles and swiping through the guide still shows each image and, on the last page, the button.